The solver's system class is called ThemeSelectionHandler, a name that says nothing about what it is. Its own doc comment calls it the linear system whose rows and variables are updated. Anyone reading Row, GoalRow, Variable or the tests has to puzzle over why a theme-selection type is passed into pivoting and substitution. It should carry a name that matches its role.

Row's pickPivot, updateFromRow and updateFromFinalVariable each take a ThemeSelectionHandler as their first parameter. In Row that argument only threads the system through. The class itself, in app.solver, is empty apart from a comment describing it as the linear system that rows receive on every update. So the name is simply misleading. The behaviour is fine. I'll rename the class to LinearSystem, which is what the comment already says it is, and leave the parameter name "system" unchanged since it already fits.

I'm not adding a wrapper or type alias, because the class has no state and keeping two names would only spread the confusion. The rename has to land everywhere at once or nothing compiles. That means Row's three signatures, the GoalRow overrides of pickPivot and updateFromRow so the @Override annotations still match, Variable.updateValue and updateRowsFrom, and the field in SolverTest. Nothing's behaviour changes. The existing SolverTest should pass unchanged apart from the type of its system field. No new test is needed beyond checking that everything compiles and the current tests stay green.